Two things on the main screen behave badly. When all-files access is missing, the app explains this in a dialog and sends the user to the system settings. If the user comes back without granting it, the screen asks again, every time it returns to the foreground. It should ask once and then leave the user alone.

Separately, choosing a song that exists only on the server, while the server cannot deliver it, should produce exactly one report of that song's own failure. The same applies when the song is opened by number and OK on the main screen, from search results, or from favourites. Repeated or unrelated error messages confuse users about what actually went wrong.

The current test builds `MainActivity` with `setup()` and checks that an `AlertDialog` is showing. It then presses the positive button and checks that the next started activity carries `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. It never looks at what happens when the user returns. The permission check probably runs each time the screen resumes, so a user who declines in settings gets the same dialog again on return. The fix should be that the screen remembers it has already asked, rather than re-evaluating on every resume. I'd rather not move the check to a one-time lifecycle point, because a user who later revokes access should probably still be told on a fresh launch. That part is a judgement call I still need to check against how the check is wired.

To pin this down, the test has to keep the `ActivityController` instead of discarding it after `get()`. Then `pause().resume()` can stand in for the return from settings. Asserting that `ShadowDialog.getShownDialogs()` has size 1 both right after setup and after the round trip makes the "ask once" promise exact. The first assertion matters too, because a duplicate dialog at startup would otherwise hide behind `getLatestDialog()`.

For the server-only song, the test uses the test-support helper that holds the server. It opens the main screen and confirms the first book button reads "歌本1". It then taps that book, presses `btn_1` and `btn_ok`, and asks the helper to assert that only that song's own failure is shown. The same check is needed from the search result and favourites screens, so the failure reporting is probably shared code that each path currently triggers twice or mixes with another message. I still need to look at how that path is wired.